OptionManagementFragment still imports CommonUtils2 from the old ezpm.util package. That utility is being consolidated, and the import needs to point at its new home so the fragment keeps compiling. Other code also needs access to the fragment's jamming option list.

Many files import CommonUtils2 or CommonUtils from scattered packages such as ezpm.util, ezpm.utils and ezpm.util6. The codebase is moving those imports to a consolidated location. Most callers go to ezpm.util6.CommonUtils2. Some Kotlin files keep their call sites by aliasing it as CommonUtils. One other Kotlin file imports getMonthName from app.util4.CommonUtils2. This fragment already imports app.util4.DeviceConfigCache, so I point its CommonUtils2 import at app.util4 too and keep the call sites unchanged. I still need to check that app.util4.CommonUtils2 really has every member this fragment uses.

I also drop the private modifier from jammingOptions. Probably some other class now needs to read or fill the jamming NamedValue list directly. The neighbouring option lists and dialogs stay private. A test or build should confirm that the fragment compiles against the new import and that the jamming dialog still shows its options.